The color-cycling animation on a dialog never stops. After the dialog is dismissed, or its screen goes away, the scheduled callback keeps re-posting itself forever. The loop should end once the dialog or its view is no longer showing, so work stops and nothing leaks.

Right now the runnable posted to `handler` checks `dialog.isShowing()` only to decide whether to start `colorChanger`. It then unconditionally re-posts itself with a delay of `colorChanger.getChildAnimations().size() * 3500` ms. Once the dialog is dismissed, the callback keeps running at that interval for as long as the handler's looper lives. That probably holds references to the dialog and view and keeps doing pointless work. I'll move the re-post inside the condition, so the chain ends the first time the check fails.

I'm also adding `view.isShown()` to the condition. The dialog can still report showing while its content is detached or the owning screen is gone. This does mean a dialog that is briefly hidden won't resume cycling by itself. That seems acceptable, but callers that re-show a dialog probably need a look to see whether they restart the animation. A test should confirm that after dismissal no further callbacks are queued, and that while the dialog and view are showing the animation restarts at each interval.